The countdown list is supposed to show a countdown's day count in red when the date is close, but nothing checks this, so it could quietly break. The reminder test also looks unreliable: it makes the default notice due "now" before the switch is turned off and on again, and that toggling may overwrite the time. If so, the test no longer proves that a switched-on reminder fires at its set time. We want both behaviours pinned down reliably: the red highlight for a near countdown, and the notification firing once the reminder is back on.

The countdown test class covers editing from the detail screen and the reminder switch, but not how a row looks. I want a test that saves a CountdownBean with a date about ten days out, opens CountdownListActivity, and checks that the row's tvCountdown text colour is Color.RED. I format the date from the current time plus ten days. Depending on how the app counts days, that comes out as 9 or 10, so I will note that both should be red rather than claim an exact cutoff. I read the second child of the list. The first row is probably some other entry, such as a default countdown, and I should confirm that before relying on index 1. The test also needs the Color import.

In reminderSwitchedOnRaisesTheNotificationAtItsTime, the first default LocalNoticeBean gets the current "H:mm" written to it before the activity even opens. After that the test opens the reminder screen, turns the switch off, checks getInUse is false, and turns it back on. Turning the switch on probably saves the notice model again, possibly with a time it holds in memory. That could undo the edit, so the alarm service would see a notice that is not due this minute. The fix is to write the current time only after sw.setChecked(true), just before invokeAlarmWithBroadCast. Then the stored notice is both in use and due now, and that is exactly what the service checks.

There is one edge case I can't fully remove. The service compares against the clock's minute, so if the minute changes between writing the time and the broadcast running, the test could miss. That window is small. The test should show that the switch toggles inUse and that, with the notice due now, the broadcast raises the notification.